When someone who already has a user record signs in again, their account status and ID-check flag get lost. A blocked user would come back unblocked and a verified user would lose verification. Signing in again should keep both fields and still record the user's email.

The sign-in path probably writes the whole Users/{uid} document each time, using default values for accountstatus and idcheckstatus. On a first sign-in that is what we want. On a repeat sign-in it replaces whatever the record already holds, so a "blocked" status or a true idcheckstatus is lost. I still need to read the login flow to confirm where that write happens. The fix is to stop replacing the record. A merge-style write that only sets the sign-in fields, such as useremail, avoids an extra read and keeps fields the login code does not own. Defaults still have to land when no record exists, so I need to check that the new-user case still gets them.

The test should seed Users/{uid} with accountstatus "blocked" and idcheckstatus true before logging in. It should then sign in through the usual helper with the "post_favourite_add" target, "ann@example.com" and "0300123". Afterwards it asserts that both seeded values are unchanged and that useremail is now "ann@example.com". The email check proves the write still happened instead of being skipped.